The factory that builds the push registrar is hard to read. Its token-updater provider field and constructor parameter still carry an older "interactor" name that does not match the `TokenUpdater` type. The instance-id value pulled from its provider sits in a local simply called `provider`. The shared-preferences file is opened with a bare mode literal that only a comment explains. I want names that match what they hold and the mode written so it reads on its own. Runtime behaviour must stay exactly the same: same preferences file, same mode, same registrar arguments.

Right now `PusherManagerFactory.get()` pulls an `InstanceIdProvider` into a local named `provider` and a `TokenUpdater` from a field called `tokenUpdateInteractorProvider`. It then opens the "pusher" shared preferences with the literal `0`, with a comment noting that 0 is `Context.MODE_PRIVATE`. The code works, but a reader has to trust the comment for the mode and translate "interactor" into "updater". In the same pass, several sibling factories assign `this.module` to a local `module` for no reason, and I am dropping that copy there. I am leaving this one alone, even though the field would serve the null check, the context and the config just as well.

I am renaming the field and constructor parameter to `tokenUpdaterProvider`, and the local to `instanceIdProvider`. The local now shadows the field of the same name, but the field is always reached through `this.`, so there is no ambiguity. I am replacing the `0` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import, and trimming the comment to its useful part: the file keeps the token and installation id across launches.

I am deliberately not touching the diagnostic strings passed to `Intrinsics`. The "tokenUpdateInteractor" parameter name and the expression message stay as they are. They only appear in failure messages, and I would rather not drift from whatever downstream code expects. The field is public, so any code that reads `tokenUpdateInteractorProvider` directly, probably generated component wiring, still needs a check. That code must be updated along with this, or it won't compile. A test should confirm the refactor is behaviour-neutral. `get()` should request preferences named "pusher" in private mode. It should also pass the provided instance-id provider, token updater, those preferences and the config's `firebaseProjectSlug` to `PushRegistrar`, in that order.